The lucky-spin result binding uses names that no longer match the rest of the code. Its button field is spinButton, its container is wheelLayout, its model field is mLucky, and its accessors are setLucky/getLucky. The fragment and binding implementation now expect luckySpinOkButton and resultContainer, and the viewModel accessor convention. The binding should expose those names so its callers compile and read consistently.

Right now the abstract binding holds the OK button as spinButton, the result container as wheelLayout, and the model as mLucky, reached through setLucky and getLucky. The fragment already reaches for luckySpinOkButton and resultContainer on the included result binding, and the binding implementation calls setTag on resultContainer, so the old names leave them out of step. I am renaming the fields to luckySpinOkButton, resultContainer and luckySpinViewModel. I am also renaming the accessors to setViewModel and getViewModel, matching the setViewModel pattern the tournament leaderboard binding uses. I keep the constructor parameter names spinButton and wheelLayout as they are. Only the assignments target the new fields, so the argument order for callers does not change.

The implementation subclass has to override setViewModel instead of setLucky and store into luckySpinViewModel. I still need to check whether its setVariable or other code calls setLucky or reads mLucky. The layout XML variable name probably needs a look as well. A compile of the fragment plus a binding test should pin this down. The test would check that setViewModel followed by getViewModel returns the same model and that the button and container fields are the views passed in.